The factory that supplies the shop-top router is out of line with the other navigation factories. Its provider field can be reassigned, it is built through a public constructor, it calls the module method under a name that does not match the module's `providesShopTopRouter`, and it null-checks through an unclear `Preconditions.d`. It should follow the same construction and null-check conventions as its siblings so the navigation wiring stays consistent and compiles.

Right now the class keeps a non-final `helperProvider`, exposes a public constructor, and its static `providesShopTopRouter` forwards to `NavigationModule.Include.INSTANCE.provideShopTopRouter(helper)`, wrapped in `Preconditions.d`. What `d` does is unclear. The module method is probably named `providesShopTopRouter`, like the factory method, so the current call likely does not resolve. The sibling factories for the main, product-corner-detail, leaflet-viewer, browse-products and top-navigation routers are being brought to one shape, and this one should match. That shape is a final `customTabsHelperProvider`, a private constructor, a static `create(Provider<CustomTabsHelper>)`, and `Preconditions.checkNotNullFromProvides` around the module call.

I could simply make the field final and keep the public constructor. But then this factory would be the only one built with `new`, so I'm using the `create` pattern the others use. Making the constructor private breaks any caller that constructs it directly. The component wiring probably needs to switch to `create`, and that still needs a look. Behaviour of `get()` stays the same: it asks the provider for a fresh helper on every call and caches no router. A test should pin three things. `get()` calls the provider on every call. It returns exactly the router the module produces. A null from the module fails immediately instead of handing null to callers.